Several places in the codebase compare values and check parameters for null through the helper class P1.i_2, calling its short methods a, e and f. From those names alone a reader cannot tell what a call does. These calls should go to the standard Kotlin runtime intrinsics, so each check says what it does and behaves the same everywhere. No behaviour should change.

In TableLabelContent, two composable bodies decide whether to rewrite the composite key by checking `composer.O || !P1.i_2.a(composer.L(), compositeKey)`. The same helper is used across the project. Its `a` does null-tolerant equality, `f` checks a parameter for null, and `e` checks an expression value for null. The helper works, but its names say nothing, and its existence duplicates `kotlin.jvm.internal.Intrinsics`, which offers the same operations under readable names. I am switching the call sites to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not renaming P1.i_2, because pointing at the standard intrinsics removes the one-off indirection entirely.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing both `a` calls. The condition has to stay exactly as it is: the key is written on insert or when the stored key differs. The same replacement is needed in the other lambdas, in equals methods such as TargetTable and CaIssuerFinder, and in constructors that check parameters. I still need to check whether anything else references P1.i_2. Tests should confirm that the key is written only on insert or when the key changes, and that equals results, including null handling, are unchanged.